The tests that involve notifications and keys are written at too low a level. The SSH test for "Disconnect all" builds its own SessionService, pumps started-service intents into it by hand, digs into the shadow NotificationManager, and fires the action's PendingIntent itself. Other tests do the same kind of thing with key events and content intents. The tests should read like a user touching the phone: see the notification, tap its action, check that sessions and notifications are gone. Tapping should also stop forcing callers to declare a checked exception.

Right now disconnectAllFromTheNotificationClosesTheSessions ignores the ScreenDriver that shell() gives back. It creates a SessionService through Robolectric and, through a deliver lambda, replays every intent that getNextStartedService hands out into onStartCommand. It then reads the first notification from the shadow NotificationManager and checks the title and the first action's label. After that it sends actionIntent and delivers again before checking that the registry and the notification list are empty. All of this repeats service running and notification lookup that ScreenDriver.tap already does: tap runs services, finds an action or notification by text, sends it, and runs services again.

So I'll write the test against the driver instead. I'll assert that d.notifications() equals a single entry, "s /  [Disconnect all]", then call d.tap("Disconnect all") and check that sessionsState is empty and that d.notifications() is empty. The single assertion covers the title and the action label together. I still need to check that the notifications() format gives exactly that string when the text is empty. Nothing blocks this, since the test already declares throws Exception, though tap still declares PendingIntent.CanceledException. A small private send helper will wrap it as an AssertionError, because a cancelled intent in a test is a failure, not something to recover from.

Once tap has no checked exception, SessionAlertsTest can tap the alert's title instead of replaying its saved content intent. TypingTest can use d.key and d.back instead of its own press helper. After that, the imports that are no longer used come out of this file.